The interstitial preloader takes three boolean options whose names don't say what they do. The one called "allow cache" really turns on dialog mode, and "allow skip" really turns on auto-load. Anyone reading the constructor or a call site is misled about what each flag controls. I want the names to match their effect, with no change in behaviour and no change to how existing callers pass arguments.

Today the constructor takes `allowCache`, `allowHouse` and `allowSkip`, in that order, and stores them in fields of the same names. `initLoader` then passes `allowHouse` to `setHouseAd`, `allowCache` to `setDialogMode` and `allowSkip` to `setAutoLoad` on the `InterstitialLoader`. So the behaviour is right, but two of the three names describe something else entirely. The loader's setter names are the accurate ones, so I'll name the preloader's fields and parameters after them: `dialogMode`, `houseAd` and `autoLoad`. Renaming the loader's setters to fit the preloader instead would spread misleading names further.

I'm keeping the parameter order as it is, with dialog mode first, then house ad, then auto-load. Java arguments are positional, so every existing caller keeps passing the same values to the same setters and needs no edits. Call sites may still use local variables with the old misleading names, and those are worth a look. I also need to make sure nothing else in the class still reads the old field names. A useful test builds the preloader with only one flag true at a time and checks that only the matching loader setting is on, which locks the mapping in place.